The view-binding classes for SearchActivity and several other screens look up views with R.ViewId.* constants. Standard Android resource IDs live under R.id, so these lookups should use R.id. Until they do, the bindings for the title bar, query field, list, loading tips and search button do not line up with the app's layout IDs.

Today the SearchActivity_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with R.ViewId.ntb, R.ViewId.edit_query, R.ViewId.rv, R.ViewId.loadedTips and R.ViewId.btn_search. The ViewId nested class is unclear. Android generates view IDs as R.id, so these references probably do not compile, or at best do not match the layout. The other binding classes have the same problem, including TimingPushActivity, RobotManageActivity, CreateGameRoomActivity, SelectImageActivity, SettingActivity and StarMessageEditActivity. I could add an alias class named ViewId that mirrors R.id. That would keep a nonstandard indirection alive, so the cleaner fix is to switch every reference to R.id and leave everything else alone.

That means the view IDs, the field description strings, the btnSearchView bookkeeping and the DebouncingOnClickListener wiring all stay exactly as they are. Only the resource class changes. Every Utils.castView call in the other bindings needs the same rename, and I still need to search the project for any leftover R.ViewId usage. A test should inflate each activity's layout and check that binding succeeds: every field must be non-null with the expected type, and clicking btn_search must reach onViewClicked.